Every projectile item element in the mod repeats the same boilerplate: it registers its renderer's model handler on the mod event bus, adds a ranged item and its entity type in initElements, and gives its entity a LivingEntity-based constructor that only forwards to the shared base. FlashPowderItem is one of these, alongside the laser, legendary bow, sword beam, guider skull heal and illager mage wand items. The wanted outcome is that each element states only what differs: its id, renderer handler, entity type and the ranged item's extra parameter. Adding or changing a projectile should then mean touching one place, not six copies.

Right now FlashPowderItem extends BriraTixModElements.ModElement and does three generic things. Its constructor calls super with id 774 and registers a new FlashPowderRenderer.ModelRegisterHandler on FMLJavaModLoadingContext's mod event bus. initElements adds a ProjectileItems.ItemRanged built from "flash_powder", ArrowCustomEntity::new and 0, and also adds the arrow entity type. Its ArrowCustomEntity has a (LivingEntity, World) constructor that only forwards arrow, the shooter and the world to the base class. The other projectile elements look the same and differ only in id, renderer, name, the trailing number and entity type. I move this work into a shared base, ProjectileItems.Element. Its constructor takes the instance, the id, the renderer handler, the registry name, the entity type and the number, so each subclass becomes a single super call.

The shooter constructor has to go as well. ItemRanged currently gets ArrowCustomEntity::new, so the base must build the shot from the EntityType it is given. It probably spawns through the ProjectileItems.ArrowCustomEntity constructor that takes a type and a shooter. I still need to confirm that this keeps the concrete subclass, so that FlashPowder's blindness on hit still happens. The client-only IRendersAsItem interface on the flash powder entity stays as it is. Tests should check that each item and entity is registered under its old name, that the renderer handler is registered once, and that a fired shot is the correct subclass.